The check for whether a visual-intelligence flight task is running reports "running" when the active fragment is neither the dynamic tracking nor the viewpoint fragment, including when it is null or the gesture fragment. It should report not running in those cases, so callers don't act on a task that doesn't exist.

Right now isVisualIntelligenceFlyRunning asks DynamicTrackingFragment for isDynamicTrackingRunning and ViewpointFragment for isViewPointRunning. For anything else it falls through to true, and the comment above it says so. That covers a null codecBaseFragment and the gesture fragment, neither of which runs a tracking or viewpoint task. The likely effect is that callers believe a flight task is active when none is. They may then block other actions or try to stop something. exitRunningTask already does nothing for those other fragments, so reporting "running" there does not even line up with what can be exited.

The fix is to make the default branch false and correct the comment to match. I'm keeping the instanceof chain rather than adding a method to every fragment, because only these two types can run such a task. Callers that might have depended on the old true default still need a look. A test should cover six cases: null, the gesture fragment, and each of the two real fragments with running both true and false.